The real-time meter controller mishandles a few timing and alarm cases. The initial device search makes one more attempt than MAX_SEARCH_COUNT before declaring FirstTimeOut. When the status handed to the error-count update is the driver's own Status object, the per-meter error counters feed on themselves and keep rising. When one meter (electric, water, hot water, gas or heating) recovers, the flags for all five meters are cleared, so any other meter still at three or more errors sends its error alarm again. The search limit and the alarms should follow each meter's real state.

Today the search branch tests `mDriver.Polling.SearchTryCount++ > MAX_SEARCH_COUNT`. The value is compared before the increment, and the timeout fires only once it is strictly greater than the limit. So a search runs one more time than MAX_SEARCH_COUNT before Status becomes FirstTimeOut. Comparing with `>=` makes the number of tries match the constant. This is the smallest fix. Changing the start value of the counter or the constant would also shift the count, but it would change what the name means to anyone who reads it.

In the error-count update, each counter in mDriver.Status goes up when the matching counter in the incoming `status` is above zero and the stored one is below 10. If the caller passes mDriver.Status itself, `status` and `mDriver.Status` are the same object. Then one error makes the counter rise on every later update, without any new fault, until it reaches the cap. I plan to put all of the increment checks, from electric through heating, inside a single reference check, `mDriver.Status != status`. Then a counter only grows from a separate incoming report. I am not copying the values first, because the aim is to skip the self-update entirely. checkMeasureError() stays outside that block, so the alarm evaluation still runs on every update. I still need to look at the callers to confirm that passing the driver's own object is a real path, and at how the counters are brought back down, because recovery depends on a counter going below 1.

In checkMeasureError, each meter's recovery branch sends its own return-to-normal code (1083, 1085, 1087, 1089, 1091) and then calls resetMeasureErrorFlag(). The existing comment says that call clears the flags of all five meters. So if gas recovers while water is still at three or more errors, bWaterErrorNoti becomes false and the next check sends the water alarm again. The fix is for each recovery branch to clear only its own flag: bElecErrorNoti, bWaterErrorNoti, bHotWaterErrorNoti, bGasErrorNoti and bHeatingErrorNoti. resetMeasureErrorFlag() stays in the code. It is probably still right wherever a full reset is meant, and I should check its other callers before touching it.

Edge cases: a meter whose count sits between 1 and 2 does nothing in either branch, which is unchanged. Two meters recovering in the same pass each clear their own flag and each send their own code. With the equality guard, a caller that always passes the shared object would never raise counters through this path at all. That needs checking against how the status is produced.

Tests should pin down three things. A search that never succeeds reaches FirstTimeOut after exactly MAX_SEARCH_COUNT failed tries. Calling the update with mDriver.Status as the argument leaves the counters unchanged. When one meter recovers while another is still in error, exactly one recovery alarm is sent and the other meter's error alarm is not sent again.